When a homework has a time limit, the countdown on the submit-homework screen never appears to the student. Also, for limits of 60 hours or more, the hours field wraps back toward zero. Students should see an accurate countdown of the whole remaining time.

In startTimer, when homework.getDuration() is not null or empty, the code sets durationView's text. It then starts a countdown from the duration read as whole minutes. But it also sets the view to View.GONE, so the countdown is never visible. The view should be made VISIBLE in that branch instead. When there is no duration, the visibility is left as it is. I will probably check the layout's default visibility for that case.

The tick handler splits millisUntilFinished into hours, minutes and seconds. Seconds and minutes take `% 60` correctly, but hours also takes `% 60`, which looks copied from the lines above. Hours are not a sub-unit of anything here, so I will drop the modulus. Very long limits then show the full hour count. Fields stay unpadded, so 3,725,000 ms still reads "1:2:5". A test should check that the duration view is visible and shows the expected hours:minutes:seconds text. It should also cover a duration of 60 hours or more.